Reading an SD file throws a null-pointer error when the file ends right after a header field value, with no trailing blank line. Header lines that don't match a field tag also don't advance the reader. Such files should load and keep their header fields.

Today the field-reading loop calls br0.getLine().length() without a guard. At end of input getLine() probably returns null, so a value on the file's last line, or a value followed only by the end of input, throws. After the loop, the code advances with readLine() and then calls getLine().length() again, and the comment there already says this fails when the input ends after the value. There is also a branch where the line is not a field header and nothing calls readLine(). That probably means the outer loop sees the same line again and does not move forward.

I'm adding a null check to the loop condition and guarding the trailing length call, rather than reworking the reader. That keeps the current meaning: a value runs until the first empty line, and lines are joined with '\n'. For non-matching lines I'm adding an else branch that calls readLine(). Tests should cover three cases: a file whose final line is a field value with no blank line after it, a multi-line value at end of input, and a header with unrelated lines between fields. In each case the expected headerFields pairs should be collected.